Each screen that shows tabbed pages currently carries its own copy of the same plumbing. There are per-screen fragment pager adapters (tab, preference, genres, main) and a home-grown indicator-to-pager binder. The scrollable-host interface and WebConfig each live in several packages. The result is duplicated code and imports that point at different versions of the same thing. The Discover tab fragment should use the shared, canonical pieces, with no change to how its tabs look or behave.

Today the Discover tab fragment builds its pager with TabPagerAdapter from the pager package. It links the MagicIndicator to the ViewPager through PagerIndicatorBinder.bind. It imports ScrollableHost from pager and WebConfig from web. Sibling screens do the same with their own duplicates: PreferencePagerAdapter, GenresPagerAdapter, MainPagerAdapter, ScrollableHost under scroll or tabs, and WebConfig under web, webconfig or app.web. So I'm moving this fragment onto the single versions: tabs.FragmentTabAdapter, classify.ScrollableHost and config.WebConfig. For binding, the library already provides ViewPagerHelper in net.lucode.hackware.magicindicator. Using it is simpler than keeping a private wrapper that probably does the same thing. I still need to check that PagerIndicatorBinder adds no behaviour beyond forwarding the page callbacks.

Constructor compatibility matters. Here FragmentTabAdapter takes the child FragmentManager and the fragment list. The preference screen passes an extra behaviour argument of 1, so the shared adapter probably has both overloads. I should confirm that the two-argument form keeps the old TabPagerAdapter behaviour for fragment lifecycle. The offscreen limit is still fragments.size(), so all pages stay alive either way. The class still implements ScrollableHost, now from classify, and the method signatures must match. A test should check that the indicator follows swipes and taps, that every tab's fragment is created once and kept, and that the WebConfig values this fragment reads are unchanged. The other callers move in the same sweep, and the old duplicates can go once nothing imports them.